Every job test class repeats the same pair of setup and teardown methods that start and stop the shared test server. The boilerplate is duplicated in each test class and easy to get wrong. Each test should instead declare the server lifecycle once, in a single reusable way.

HistoryJobTest, like its sibling job tests, has a @Before startServer that calls TestSupport.startServer() and an @After stopServer that calls TestSupport.stopServer(). The same two methods are copied into RecentActivityJobTest, LoginJobTest, AnswerQuestionJobTest, SideMenuJobTest and the others. Where a class has extra setup, such as logging in, it is tangled into the same @Before. I want TestSupport to expose the lifecycle as a JUnit TestRule, so each class declares one field, server = TestSupport.server(), annotated @Rule. A rule still brackets each test, so start and stop keep running per test. A class rule would share one server across tests and change isolation, so I am not using one.

In HistoryJobTest this drops the After and Before imports and adds Rule and TestRule. TestSupport needs the new server() factory, and I should check there whether the old start and stop methods are still used anywhere. Classes that keep a @Before for logIn or for seeding data must still see a running server inside it. Rules wrap the @Before methods, so that works. ProfileJobTest also declares a TemporaryFolder rule. That rule is independent of the server, so the order of the two rules does not matter. The existing tests passing unchanged is the check I will rely on.